Across the activities, view lookups still cast the result of findViewById by hand, as in "(Toolbar) findViewById(...)". Those casts are redundant now, add noise and trigger lint warnings. Clean them up everywhere so the lookups read plainly, without changing any behaviour.

In AutoSmsRuleDetailActivity the toolbar and the custom title TextView are fetched with explicit casts, (Toolbar) and (TextView), before setSupportActionBar and setText. findViewById has a generic signature that infers the return type from the assignment target, probably thanks to the compile SDK and AppCompat in use. That makes these casts redundant, and lint flags them. Dropping the cast leaves the assigned field's type unchanged, so the runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm not adding view binding or a helper method, because that would be a wider refactor. The same pattern shows up in FilterActivity, PrivacyPolicyActivity, MoneyBookActivity, FavoriteItemListActivity, CustomCategorySelectActivity and BudgetSettingActivity. I need to cover those too, including the RecyclerView, TabLayout, WebView and RadioButton lookups. No new test is needed. The project compiling and the existing screens still showing their toolbar titles is enough.